On the home screen, clicking books is meant to try an interstitial ad on every fourth click. If the ad is not ready on that click, or ads are off, the counter never resets, so the ad is never tried again. Book list errors also misbehave. A failed request that arrives after the user has left the screen still tries to show a toast and can crash. An HTTP error shows a meaningless object description instead of the server's message. The ad should be retried every fourth click, errors should show the real message, and late results should show nothing.

In `onBookClick`, `clickedTimes` increments and the ad path runs only when it equals exactly 4. The only reset lives inside the delayed runnable that runs when ads are on and `interstitialAd.isAdLoaded()` is true. If the ad isn't loaded on the fourth click, or `SharedPrefsManager.getShowAds` is false, the counter goes to 5, 6 and onward and never equals 4 again. I'll reset `clickedTimes` to 0 as the first step inside the `== 4` block, so every branch starts a new count. This is simpler than adding a reset to each branch. The reset inside the runnable then becomes redundant and needs a look. `BooksActivity` has the same pattern and should get the same fix, with its comment updated.

The network callbacks call `Toast.makeText(getActivity(), ...)` without a guard. Once the fragment is detached, `getActivity()` returns null. `onFailure`, and the "No Data Found." toast at the end of the `GetBooks` task, can both run after that. I'll check `getActivity() != null` before each toast and keep the `onFailure` log either way. The error branch has a second bug: `errorBody().toString()` shows the `ResponseBody` object, not its content. Switching to `string()` reads the real body but can throw `IOException`, so I'll catch it and log with `TAG`. I'll add the same activity guard there too. `string()` consumes the body, which is fine because it is read only once.

Tests should cover two things. First, a request held by the mock server until the activity has been destroyed, then failed, should log the `onFailure` line and leave no toast. Second, four clicks with a not-loaded interstitial should open the book. After that ad loads, four more clicks should show the loading dialog and should not start an activity.